The test harness's screen rendering draws everything inside a scrolling container, including content scrolled out of its bounds. Text lookup also fails for labels that wrap onto several lines. Rendered screens should match what a user sees, and multi-line labels should be findable by their text.

Right now `draw` walks every ViewGroup's children with no clipping. Children of a ScrollView that lie beyond its visible area get painted over whatever sits below or beside it, so the image doesn't match the device. I'll save the Graphics clip before recursing into children. For ScrollView only, I'll narrow the clip to the view's rectangle at `at` with its width and height, then restore the saved clip afterward so siblings aren't affected. `clipRect` intersects with the current clip, so nested scroll views compose correctly. Restoring for every ViewGroup is harmless. Clipping every ViewGroup would hide legitimately overflowing children, so I'll limit it to scrolling views.

For lookup, the exact-match pass still compares raw text. The case-insensitive fallback will turn newlines into spaces, so a wrapped label like a match title can be found by its single-line name. A test should click or find such a label and render a screen with a scroll view.